The Algolia product item binding cannot be filled through the generic data-binding path that sets a variable by its id. Code that binds the product or the selected state by id alone has no effect on this layout. Its field names also need to line up with the names the other product bindings are moving to, so that the sibling bindings stay consistent and the project keeps building.

Right now AlgoliaProductBinding only offers typed setters: setIsSelected, setClickListener and setProduct. Generic callers that bind by variable id, such as an adapter, get nothing, because nothing maps an id to those setters. The sibling bindings are each gaining a setVariable dispatch, so this one needs it too. I will route id 80 to setIsSelected with a Boolean cast and id 103 to setProduct with an AlgoliaProduct cast. Any other id returns false so the caller knows it was not handled. I am deliberately leaving the click listener out of the dispatch. Here it only stores the field and sets no dirty bit, which is unlike ProductImageBinding, where id 96 is routed.

The other part is the field naming. The setters and executeBindings read and write this.product and this.clickListener. The neighbouring bindings are switching between the plain and m-prefixed names, which probably follows their base classes. So I will point these uses at mProduct and mClickListener, and I still need to check that AlgoliaProductItemBinding declares those fields. clickListenerOrSelected keeps its name. A test should check that id 103 stores the product and marks the binding dirty, that id 80 reaches setIsSelected, and that an unknown id, including the listener's id, returns false.